The preview screens no longer build against the updated adapter and event-bus APIs. The item list still has to reach the adapter, and the release notice on RELEASE_REPORT still has to carry the released goods, so that other screens refresh after a multi-item release.

Right now the result observer in MultiplePreviewActivity hands the list to the adapter through a setItems call. The release observer posts currentGoods through an untyped LiveEventBus.get. Other screens use the same patterns, and those call sites are being updated too. The adapters probably now expose items as a Kotlin property, and the bus probably can no longer infer the event type from the key. So I assign mAdapter.items directly and call LiveEventBus.get<String> on RELEASE_REPORT.

I type it as String because SinglePreviewActivity posts a goodsId on that same key, and its observers probably expect that type. Before settling on this, I still need to check that currentGoods in this activity really is a String or nullable String. The typed get should fail to compile if it is not. Subscribers of RELEASE_REPORT should also read String. A test should confirm that after a multi-release the posted value is the goods id and that the adapter shows the returned list.